Each Robolectric test class that needs drawing with real pixels has to opt into native graphics on its own. The new PDF report tests also read page pixels, so native graphics should be the default for every test, not something each class must remember.

Right now DayListTest carries its own GraphicsMode NATIVE annotation so that its graph lines draw real pixels. Start, which renders the screen into target/screen.png, carries the same annotation. The PDF tests decode page images and check cells for ink, so they need native drawing as well. Repeating the annotation on every class is easy to forget, and a class that forgets it probably draws nothing in silence, which would leave the PDF ink checks meaningless. Setting native graphics once in the project-wide Robolectric properties covers all test classes.

With the default in place, I take the annotation and its import out of DayListTest and out of Start, and I update Start's comment to say the native graphics come from robolectric.properties. A later run should still show DayListTest's graph-line assertions passing without the annotation, and the PDF cells should show ink only where days were saved.